Event codes are passed around as bare magic numbers such as 381873, and the CodeHolder constants have meaningless names like primaryCode. The tab-switch event's field is called count even though it holds a tab index. Readers can't tell which event a code means, so the names should say what they do.

In MainActivity, onEvent(CodeHolder) compares holder.code with the literal 381873 and calls checkVersion(true) on a match. That value equals CodeHolder's quinaryCode (0x5D3B1), but nothing links the two. Other senders and receivers use the same kind of literals for the other constants: 28373, 38131, 1313456 and 8361. onEvent(CountHolder) reads holder.count as the ViewPager page, as the radio button index, and for the tab-2 login redirect. So "count" misdescribes it. I'm giving each CodeHolder constant a name for its meaning (CHECK_UPDATE, RELOAD_INVESTS, RELOAD_HOME, LOGGED_IN, LOGGED_OUT) and keeping the numeric values, so events still match. I'm renaming CountHolder.count to tab.

Every poster and handler has to switch to the constants in the same change. That covers MoreFragment, InvestFragment, HomeFragment, AccountFragment, InvestBuyActivity and the countdown listener. If I miss one, a literal could drift away from its constant. Every reader and poster of CountHolder also needs the new field name. A test should post CodeHolder(CHECK_UPDATE) and check that the update check runs. It should also post a CountHolder with a tab index and check that the matching page and radio button get selected.